The confirm order page can't be used for the blessing card flow. Opening it, or tapping the blessing card row, fails because the extension view's binding treats the card content row and the subtotal row as plain text views, which they probably aren't. The page must open, and the card row must be tappable, so users can add a blessing card and remark.

FbPConfirmOrderExtensionViewBinding declares layoutBlessCardContent and layoutSubTotal as android.widget.TextView and casts bindings[4] and bindings[6] to TextView in the constructor. The new Robolectric tests open FruitConfirmOrderActivity through ConfirmOrderStart, and BlessingCardActivityTest clicks R.id.layout_bless_card_content. If the layout declares those ids on a container rather than a TextView, the cast throws while the page inflates. I still need to check the layout to confirm what those views are. The fix is to type both fields as android.view.View and cast to View. The text itself sits in tvBlessCardContent and the other tv_ fields, which stay TextView. Changing the layout to make those rows TextViews would break whatever they hold.

Any caller that calls setText on these two fields would stop compiling, so I have to search for uses and move them to the matching tv_ views. ConfirmOrderLiveData now starts blessCardBean as BlessCardBean.newInstance(), so the card row doesn't hit a null bean. The tests should check that the page opens, that a click on the card row starts BlessingCardActivity, and that the result comes back into tv_bless_card_content.